The hotel purchase tracking helper is hard to read and review because its parameters and locals have meaningless names like `str`, `str2`, `str3`, `z`, `bool` and `obj`. The doc comments refer to those names too, so they explain nothing. I want every name to say what the value is: the control name, the two trailing spm segments, the checked state, the pay outcome, the extraMaps key and the flag that stores biz args. The comments should use the same names. Tracking output must not change at all: spm strings, params, dispatch ids and argument order all stay exactly as they are.

Right now the tracking helpers build every spm the same way. They take a page prefix (`getPageId()` in the first nested class, the static `pageName` in the second) and append two more segments after dots. The parameters carrying those segments are called `str2`/`str3` or `str`/`str2`, depending on the method. `trackClick` and `clickTrack` also take a leading string that goes to `uploadClickProps` as the control name. In the three crossId methods, the local `obj` is really the last spm segment: "top", "top_" plus crossId, "top_pan", or "top_pan_" plus crossId. It then goes to `exposureTrackPage` or `clickTrack` in that position. Telling these apart means tracing call sites, and the doc comments just repeat the opaque names.

The fix is a rename with no logic change. The two trailing segments become `spmC` and `spmD`, and the leading string becomes `controlName`. The checked flag in `trackMemberPriceSwitch` becomes `checked`, the Boolean in `trackPayResult` becomes `success`, and `setPageName` takes `name`. In `getBizArgs`, the parameters become `key` and `storeBizArgs`, and the local JSON object becomes `extraMaps`. The `bizName` lookup gets a real local name, and the three `obj` locals become `spmD`, since that is their role. I considered a small shared helper that joins the three spm parts. But that would touch behavior-adjacent code in every surgeon branch, and it goes beyond what is being asked. Naming alone already makes the structure readable.

The surgeon dispatch arrays are positional. Renaming a variable inside `new Object[]{...}` leaves the element order and the dispatch ids ("6", "10", "53", "59", "62" through "65" and so on) exactly as they are. Java callers don't bind by parameter name, so renaming the public methods' parameters (`trackMemberPriceSwitch`, `setPageName`, `trackPayResult`, `getBizArgs`) does not affect any call site. The boxing with `new Boolean(...)` stays as is.

Some behaviors need to survive untouched, and the comments should keep describing them accurately. `exposureTrackPage` passes `spmD` twice, once inside the spm and once as its own argument next to "fliggybuy". `clickTrack` and the exposure methods write `commonParams` into the caller's map, or into a fresh one when it is null. In `trackPayResult`, a null `success` throws while unboxing inside the try. The exception is swallowed, and the event still goes out without bizArgs. In `getBizArgs`, a missing key maps "bizArgs" to null, and with `storeBizArgs` true that null overwrites the stored static `bizArgs`. I'm not changing any of this, only renaming.

The doc comments are the other thing to update. They name `str2`/`str3`, `z` and `bool` directly, so they need to read `spmC`/`spmD`, `storeBizArgs` and `success`. That includes the field comment on `bizArgs`, which mentions "z true". The worked examples in them, "181.7437896.memberpricedetail.pay" and "p.bottom_bar.submit", stay correct because the concatenation order does not change.

A test should pin the outputs so the rename can be checked as behavior-neutral. With a mocked user tracker, a member-price pay click should produce an spm of page id plus ".memberpricedetail.pay". With `pageName` set to "p", a submit click should produce "p.bottom_bar.submit". A crossId click should pass "right" and "top_" plus crossId, and the same call with a null object should pass "top". `trackPayResult(null)` should not throw and should send no bizArgs. `getBizArgs` with `storeBizArgs` true and a missing key should leave the stored value null.